On the home screen, a banner refresh that returns the same number of items but different images keeps showing the old pictures. Taps follow the new response, so a user can tap one picture and land on another banner's target. The displayed images should always match the latest response.

In getBanner's onSuccess, bList is always replaced with the new response. bannerList, which holds the image URLs built from Constant.PHOTO_SERVER_URL plus each bean's url, is rebuilt only when its size differs from the response. When the count is unchanged, bannerInit receives the stale bannerList, so the pictures and bList drift apart. The size check looks like a cheap "nothing changed" test, but equal counts say nothing about equal content. I could compare URLs element by element. Rebuilding is trivial, though, and bannerInit runs in both branches anyway, so I'll just clear and repopulate bannerList every time and call bannerInit once.

An empty response now clears the list too, which it already did when the old list had entries. HouseMainFragment has the same size-gated logic and needs the same fix. A test should feed two responses of equal length with different urls and check that the banner shows the second set. The image at each position should match the bList entry used for clicks there.